When a port's target IP address, or its new target IP address, is changed, the resolved "real" address still reflects the old value. This happens both through the setters and when copying fields from another port. Callers that read the real target address after reconfiguring a port get a stale resolution. After a change to the target, its resolved address should always correspond to the current target.

getRealTargetIPAddress resolves targetIPAddress lazily and caches the result in realTargetIPAddress. It only resolves when the cache is null. Nothing clears that cache when targetIPAddress changes, and the method's own comment admits the old resolution keeps being returned. The same holds for newTargetIPAddress and realNewTargetIPAddress. Both setTargetIPAddress and setNewTargetIPAddress just assign the field. The field-copying method assigns targetIPAddress or newTargetIPAddress from the source object and leaves the cached value alone, so the cache can belong to a different address.

The simplest correct fix is to invalidate the cache wherever the source field is written: set the matching real field to null in both setters and in both copy branches. Re-resolving eagerly on every set would add a possibly blocking DNS lookup to a plain setter, so I prefer clearing and letting the lazy path resolve on the next read. In the copy method, the later branch that copies realNewTargetIPAddress from the source still runs after the new-target branch. So a non-null cached value on the source, or copyNulls, can still set it afterwards, and that ordering needs a look. Whether a branch copies realTargetIPAddress the same way also needs checking. I'll update the getter's comment. Tests should set a hostname, read the real address, then set a different target and check that the real address follows it. The same check applies to newTargetIPAddress and to copying.